When a language is chosen through the translation command path, the editor treats the value as a panel name and tries to open a panel instead of switching the interface language. The chosen language (for example "fr" or "en") should be applied and the display redrawn. When the settings hold no language yet, the interface should fall back to French. Console stack-trace noise from failed block rendering should also go.

In the translation branch, anything that is not passed to `TranslationFiles.handleAction` falls to `openPanelByName(command)`. That calls `findNode` and `refreshView` with a language code, which is the wrong behaviour for this branch. I am adding a small `applyLanguage(String)` method that passes the code to `context.context.showStatus`. That call is probably the hook that applies the language and redraws, but I still need to confirm it. An empty string means no language has been saved yet, so I pass null and let that stand for French. I am not reusing `openPanelByName`, because other callers may still depend on it. I also need to check whether `showStatus` accepts null. A test should confirm that "en" switches the language, that "" ends up in French, and that no panel lookup happens in either case.

In the two spots that reset a block (clearing `savedSecondary`, `bold`, and the anchor), I am switching `replaceNode(c)` to `updateModel(c)`, next to `activate(c)`. This matches `activate` in the other frame now targeting `panelManager.selectedPanel`. In the render catch block I am dropping `printStackTrace`, because `Log.logError` already records the message and `result` is still set to null.